The example program prints the creative tabs and runs the statue demo, but it never touches the mod's screens. Nobody can see the Buddies guidebook or the cricket canister in action without launching the game. I want the example to open the guidebook's contents page where the player stands and list what it draws. It should page through the book with the arrow buttons and show which page each click lands on. It should show what escape leaves behind on the client and the server. It should also open the cricket canister and show what that screen draws.

Right now `Example.main` prints the item and mob tabs with their icons and then calls `statue(game)`. The menus and screens never run there, so the new page-opening procedure, the arrows and the canister screen have no runnable demonstration. I'll add a `guidebook(game)` step after the statue demo. It works on `game.client` and `game.serverPlayer`, the same way the statue demo works on the loader's objects.

To open the contents page I go through `OpenBuddiesGuidebookPageProcedure.execute` with `BUDDIES_GUIDEBOOK_GUI` at 0, 64, 0, not through a hand-built screen. The procedure only acts for a `ServerPlayer`. It writes the position into the extra data and lets `NetworkHooks.openGui` bring up the matching client screen. Driving it from the server player checks the same path the book item uses. Then I clear `RenderSystem.DRAWN`, call the screen's render (`m_6305_`) once, and print each recorded draw call under the screen's class name. A small `shown` helper returns that simple name, or "nothing" when `f_91080_` is null.

For paging I click with `m_6375_` at `guiWidth / 2 + 95` for the right arrow and `guiWidth / 2 - 96` for the left, both at `guiHeight / 2 - 3`. Those points fall inside the arrow boxes the guidebook test describes. I want the walk to show every screen. That is 19 right clicks, which should run through the 18 numbered pages and wrap back to the contents page. Then comes a left click on the contents page, which is expected to do nothing. After that, three rights and three lefts show both directions. I append each result as " > " or " < " plus the page name, with "BuddiesGuidebookGUI" and "Screen" stripped so the line stays readable. The contents page shows as an empty name, and the printed header says so. Because the arrows probably go through a button message to the server, which then reopens the next page, the printed names only move if that round trip works.

Next I send key 256 to the current screen. Then I print three things: the client's open screen, `sendRepeatsToGui` on the keyboard handler, and `serverPlayer.containerMenu`. Escape should close the container through the player, the way `CricketCanisterGUIScreen.m_7933_` does, so the server's menu should also fall back. `m_7379_` turns key repeat off, so the printed flag shows whether removal ran. Printing all three keeps a client-only close from going unnoticed.

The canister has no page procedure, so I open it with `NetworkHooks.openGui` and an anonymous `MenuProvider` titled "cricket_canister_gui". It creates `CRICKET_CANISTER_GUI` with null extra data. That edge case matters. `BlockPosMenu` skips reading the position when extraData is null and leaves x, y, z at zero. I still need to confirm that `CricketCanisterGUIMenu` takes that route and does not read the buffer itself. Then I render once and print `DRAWN`. The screen draws only its texture and no labels, so the output should be short.

The new imports cover `RenderSystem`, `PoseStack`, `Minecraft`, the menus, the procedure, the chat components, `MenuProvider`, `Inventory`, `Player`, `AbstractContainerMenu` and `NetworkHooks`. The printed output itself should pin down what a test needs: the screen that opens first, the sequence of page names including the wrap and the no-op left arrow, a null screen with key repeat off after escape, and the canister screen with its texture draw. The guidebook test probably covers most of this with assertions, so here the output mostly has to stay readable and deterministic.